Several comments in the dependency wiring of AppComponent name the wrong classes. This misleads anyone who tries to work out why providers are built in a given order. The config provider note, the note on which use case reuses the price repository factory, and the note on which create method sets the view model factory's parameter order should all name the classes they actually describe.

The wiring itself is correct. The problem is the comments that explain the build order. The config provider is made as a StorageModuleProvider from configModule, yet its comment says it depends only on EmptyStub. It should say ConfigModule, since configModule is its only input. The block comment on repository ordering says AssetHistoryUseCaseProvider reuses priceRepositoryFactory. The factory that shares it is probably AlertUseCaseFactory, and that is what justifies building the price step first. I still need to check this against the use-case construction in that block. The twelve-input note says positions must match ScreenViewModelFactory.create. The parameter order it means is probably defined on MainViewModelFactoryProvider.create, so I will point the note there. It is worth confirming how that relates to the ScreenViewModelFactory.create call that follows.

I am fixing the names in place instead of rewriting or deleting the comments. The ordering rationale is still accurate and useful; only the class references are stale. No code changes, so behaviour stays exactly as it is and there is no test to add. The only check is that each newly named class exists in the project and plays the role the comment gives it.